The chat conversation screen still relies on older helpers and names that the rest of the app is dropping. It goes through a static view-utility class for the avatar, a statusbar styling wrapper, cryptic short fragment-transaction calls and a hard-coded container id, and its view names no longer match its layout binding. It should use the app's current idioms so it compiles and reads like its neighbours.

Right now ConversationActivity loads the partner's portrait with ViewUtils.loadUrl on bindings.headImage. It mounts BreakIceFragment using supportFragmentManager.p().t(R.id.container, fragment).j(), whose names say nothing about what they do. It styles the status bar through StatusBarStyle.with(this). Neighbouring screens are moving to Kotlin extension functions from app.util, such as observeNonNull, setVisible and setGone, and to readable library calls like finishRefresh. This screen has fallen out of step. The binding fields are probably being renamed to ivAvatar and layoutContainer along with the layout, so the old names won't resolve.

I'll import the loadUrl extension from app.util and call it on bindings.ivAvatar. I'll swap the transaction for beginTransaction().replace(...).commit() and take the container id from bindings.layoutContainer.id rather than R.id.container, so it can't drift from the layout. I'll also move the open-profile click to ivAvatar. For the status bar I'll use ImmersionBar directly with the same chain: white status bar, dark font, fitsSystemWindows. A plain commit keeps the same behaviour as before, which I assume was a normal commit. The layout XML still needs checking to confirm the new ids. A quick check should confirm that the fragment attaches, the avatar loads, and tapping it opens the user profile.